Activities drive the shared network-connection object through inconsistent lifecycle calls: pause/resume/start in one screen, onPause/onResume/onStart or pauseMonitoring/startMonitoring in others. Every activity should use one uniform set of lifecycle calls, so the screens behave consistently and are easier to maintain.

Right now ContentToDummyActivity calls networkConnection.start() in onStart, pause() in onPause and resume() in onResume. Its sibling activities use several different trios for the same three points. ContentsDetailViewActivity uses the same names as this one. The search activities use onStart/onPause/onResume. SeriesListViewActivity uses startConnectionCheck/pauseConnectionCheck/resumeConnectionCheck. NewlyTitlesActivity and RecommendListActivity use startMonitoring/pauseMonitoring/resumeMonitoring. SelectedBulkBuyingActivity uses registerReceivers/stopMonitoring/startMonitoring. These are probably aliases that grew over time. I am settling on registerConnectivityReceiver, suspendConnection and resumeConnection. Those names say what each step does and don't clash with Android's own onStart/onPause names.

The ordering around purchaseContentsManager and syncManager stays as it is. Only the method names change, so the start/pause/resume pairing should line up exactly with what the old calls did. The connection class and any other callers not yet updated still need a look, so that the old names can be dropped without breaking anything. A test should pin down that a pause followed by a resume leaves connectivity monitoring active, and that onStart registers the receiver exactly once.